The tests for the main list screen cover little beyond the first launch. They check the row count, where the section headers sit and which screen shows. Nothing covers what each row displays, or whether a gun's icon is loaded in the background without blocking the UI thread and is then reused. Nothing covers the pinned section header either: which section it names, when it is hidden, and how the next header pushes it up on a section's last row. I want these behaviours covered so that regressions in the list's look and scrolling are caught.

Today MainTest runs under RobolectricTestRunner and builds Main itself with Robolectric.buildActivity(...).setup().get(). It then checks only that the adapter holds 49 items, that the headers sit at positions 0, 6, 10, 16, 22, 32, 37 and 43, and that the ViewAnimator shows child 0. The gunshow tests need the same launch and looper plumbing, so I want one shared base class, MainDriver. It launches Main, idles the main looper for a given number of milliseconds, and looks up views. MainTest then extends it and drops its own runner and Robolectric imports. Copying the setup into each test class would let the classes drift apart, so a shared base is the better choice.

The first new test takes row 40 from the adapter and checks its title reads "AS50". The icon has to start with no drawable, because decoding happens off the UI thread. If the drawable were set synchronously, that assertion would fail and show the work moved back onto the UI thread. The background thread runs in real time while the looper only posts results, so I can't idle once and expect the icon. Instead I loop up to 100 times: sleep 10 ms, then idle, until the drawable appears. Then I request the same row a second time with no convertView. That fresh view should already have a drawable, which shows the cache is used.

The second test goes after the pinned header. First I test the adapter's getPinnedHeaderState directly. Position -1 gives GONE. Position 4 gives VISIBLE. Position 5, the last row before the header at 6, gives PUSHED_UP. Position 48, the last item with no section after it, stays VISIBLE. That last case covers the edge at the end of the list.

Next I test what the list actually draws. HeaderList keeps its header view in the private field mHeaderView, which I read with ReflectionHelpers. After setSelection(7) and some idling, the first visible position should be 7 and the header should read "Machine Pistols" at top 0. After setSelectionFromTop(5, -40), the header should read "Handguns". The first child's bottom should be above the header's height, and the header's top should equal bottom minus height. That checks the push-up offset exactly.

The gunshow tests need flashAnimation to actually run when firing. Today disparar only calls setVisible(true, true). I'll add start() at each place it is set visible, and update the comment in onCreate to match. The base class also carries the helpers those tests use: tapping rows, touching the gun image, and counting sound playbacks and vibration.